The scan-order export screen and its mail sender still use the old progress dialog from the shared UI library. The export flow should show and hide its progress indicator through the app-local progress dialog used elsewhere. Then the show and the dismiss go through one implementation and the spinner reliably disappears when the export finishes.

Right now ScanOrderExportFragment imports ProgressDialog2 from com.ixsalia.ui.dialog. It calls ProgressDialog2.dismiss(getActivity()) in the finally block of the export mail thread. That block runs on every exit path, including the early return. SendMailClickListener opens the dialog with the same library class's show. I want both sides of the flow to use app.pay.cancel.ProgressDialog2 instead. Its entry points are showProgress and hideProgress. If only one side moved, the show and the hide would probably work on different dialog instances, and the spinner could stay up.

So I am swapping the import in both files. The call in the finally block becomes hideProgress, and the listener calls showProgress. Keeping the dismissal in the finally block means the early-return path still hides the dialog. Other places that use the old class still need a look so nothing mixes the two. A test should check that the progress indicator is gone after both a successful send and an early-return failure.